Presenter code expects more from the shared subscription helper than it offers. It needs a null-safe way to release every subscription a presenter holds while the container stays reusable after re-attaching. It also calls other names for the existing "unsubscribe" and "is closed" checks. Without these, the calls don't resolve.

Today the helper has a null-safe isClosed, which treats null as closed, and an unsubscribe helper for a single Subscription. Nothing handles a whole CompositeSubscription. Presenters that reattach need a way to drop everything they hold and then subscribe again. Calling unsubscribe on the composite would be the obvious move, but in RxJava 1 that leaves the composite permanently unsubscribed, and anything added later is cancelled at once. So I use clear(), which unsubscribes and removes the held subscriptions but keeps the composite usable, and I guard it for null.

The extra names the callers use, unsubscribeSafely, isFinished and isSubscriptionClosed, should delegate to the existing unsubscribe and isClosed rather than copy their logic. That way null handling stays identical everywhere. Callers such as presenters probably still need a look to confirm they use these names as expected. Tests should pin down three things: null inputs neither throw nor fail, isFinished(null) and isSubscriptionClosed(null) return true, and after releasing a composite a newly added subscription stays active.